Nothing checks today that deleting a downloaded course from the downloads screen cleans up every lesson that belongs to it. A user who long-presses a course such as "UX Basics" in the Me tab's download list and confirms should end up with no download records left for any of that course's lessons, not only the first one. Because a course groups several lessons, a regression here would leave orphaned tasks and files behind without anyone noticing. The offline playback tests should cover this: two lessons finish downloading, the course is deleted through the confirmation dialog, and both lesson records are gone.

The offline play test class already serves lesson files through a fake `api`, starts downloads with `DownloadManager.getInstance().downloadVideo`, polls with `waitFor`, and reaches screens through `CourseTestSupport`. Its existing test only proves that a downloaded lesson plays, by checking that `playerView.getPlayer().getMediaPlayer()` is not null. Deletion is not covered. The downloads list groups lessons by course, probably by parsing the title string with its `_@_`, `_$_` and `_##_` separators, so deleting a course has to reach every task under it.

I'll add a test that downloads two lessons of the same course, "UX Basics", under course id 31 with distinct task ids. I build those ids by concatenation, `"u-c8" + "901"`, the same way the surrounding tests probably build theirs. I wait until `findTask(31L, id)` returns a task whose `getTaskState()` is 8 for each one, which I take to be the finished state. Then I open `DownloadedActivity` through `CourseTestSupport.fromMeTab(R.id.download, ...)`, find the row holding "UX Basics" with the existing `rowOf` helper, and long-click it. I go through the real gesture rather than calling a delete method directly, so the test covers the UI path that users take.

The long-press should raise a confirmation dialog. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and tap `BUTTON_POSITIVE`. If the dialog is a framework `AlertDialog` instead, the cast fails, and I need to check that. After confirming, I assert that `findTask` returns null for both task ids, using the id as the failure message so I can tell which lesson survived. This pins down that deletion covers the whole course, not just one lesson. If the deletion runs asynchronously, the assertions may need a `waitFor`. The new imports are `assertNull`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. No production code changes.